Redundant casts across the fragments trigger warnings and make simple expressions harder to read. In the pending-shipments list, the current-date string and the upload progress percentage both carry casts that do nothing. Clean them up without changing the date format or the progress values reported.

In ListaEnviosPendientes, fechaActual is built by casting DateFormat.format("yyyy-MM-dd", new Date()).toString() to String. The cast is pointless because toString() already returns a String. In the upload loop, publishProgress gets "" + (int)((progress * 100) / totalSize). That (int) only adds something if the division produces a non-int type. The same kind of redundant cast is being cleared from the other fragments too: String, Date, LayoutInflater, int literals and the extra double on hrPotenciales. The aim is one consistent cleanup rather than a fix to a single spot.

The risky edit is the progress one. I still need to check how progress and totalSize are declared. If both are int, the cast is a no-op. If either is long, integer division still happens and concatenation prints the same digits, so the output stays the same. If either is floating-point, dropping the cast would start sending decimals to publishProgress, and I would keep the cast in that case. A check should confirm that the progress string stays a whole-number percentage during upload and that fechaActual keeps the yyyy-MM-dd format.